The reversal handler, like several other classes, fetches pooled resources by calling PoolOperate.getResData with bare integers: 5 for a DTA, 7 for an ALA, 4 for a Service and 10 for a service logic. Someone reading or changing this code has to know what each number means. A wrong number compiles without complaint and only fails later, as a failed cast or an empty lookup. These call sites should state which resource kind they want in a readable form. Behaviour must stay exactly as it is now.

Today ReversalHandler chooses between two lookup paths based on `type`. When type is 2, it loads the ALA with `getResData(7, name)` to read `getMaxRevsTms()`, then loads the SvcLogic for the service code with the three-argument `getResData(name, 10, code)`. On any other type, it loads a DTA with `getResData(5, name)` and a Service with `getResData(name, 4, code)`. The SvcLogic and Service lookups come back later, when it resolves the compensating or reversal service by name and when it records the expected reversal from `rspDrq`. Every one of these calls passes a literal kind code, and the result is cast straight to the expected class.

The root problem is that the kind codes are magic numbers. Nothing at the call site ties 10 to SvcLogic or 7 to ALA except the cast beside it. A typo such as 4 in place of 10 would still compile. It would only fail at runtime, as a ClassCastException or a null returned from the pool. The same literals are spread across DtaServiceFlow, Executor, the HTTP-style DTA handler and probably more places. So the fix is a project-wide cleanup, not something local to this class.

I plan to give the codes names on PoolOperate itself, as static constants named DTA, ALA, SERVICE and LOGIC, and to use `PoolOperate.DTA`, `PoolOperate.ALA`, `PoolOperate.SERVICE` and `PoolOperate.LOGIC` at every call site. Each constant has to keep the same integer value that is passed today, and the signatures of getResData stay as they are. That way the pool's internal dispatch sees identical arguments. An enum would also work, and so would separate typed accessors such as getDta(name). But either option changes the API of getResData, which every caller and probably the pool's own storage key depend on. That is a much larger change with real risk. Constants give the readability gain without touching semantics.

I need to get the values exactly right: 5 for DTA, 7 for ALA, 4 for SERVICE and 10 for LOGIC, matching the casts now in use. I should also check whether PoolOperate already defines constants for other kinds, so the new names fit in with them. Any existing constant with the same value would be a reason to reuse it rather than add a duplicate. The name `DTA` as a field on PoolOperate sits next to the `DTA` class. Because it is always written qualified, as `PoolOperate.DTA`, Java resolves it as the field, so there is no ambiguity in expressions like `(DTA) PoolOperate.getResData(PoolOperate.DTA, ...)`.

Beyond ReversalHandler, the same substitution has to be made everywhere the literals appear. That means DtaServiceFlow's serial-call and timeout paths, Executor's cycleExecute and response handling, and the HTTP DTA handler's element-name lookups. Other files probably contain the same pattern and need a search for `getResData(` with numeric arguments. Both the two-argument and three-argument forms have to be covered. In the three-argument form, the kind is the middle argument.

Since behaviour should not change, the most useful test pins down the constant values themselves: it asserts PoolOperate.DTA == 5, ALA == 7, SERVICE == 4 and LOGIC == 10. That way a later edit cannot silently remap them. Beyond that, an existing reversal-path test that runs both type 2 and the DTA branch should still resolve the same ALA or DTA, SvcLogic or Service, and still pick up maxRevsTms and the reversal service name as before.